The status classes that write through the repository's data access object still refer to the old `dao.StatusDao` type and return the old `core.Completion` marker. The repository's `statusDao` field now holds the insert-side database class (`app.database.insert.StatusSaverDatabase`), and these invokables run as Kotlin-style callbacks, so they need to return Kotlin's `Unit`. Until that is done, DownloadRecorder and its siblings do not line up with the current types. They should compile against them and keep recording downloads, progress rows and video updates exactly as they do today.

DownloadRecorder's invoke has two paths. The first builds a DownloadBucket and an InProgressDownloadBucket, each marked "whatsapp" and the second marked "Completed". It pushes each through DbExecutor.execute on the dao's `database`, wrapped in DaoBlock with codes 9 and 12, then hands the details row to BackgroundRunner without waiting. The default path runs a VideoUpdate with size, detail, source and name. Every local holding `statusRepository.statusDao` is declared as StatusDao, and both paths return Completion.INSTANCE. Since the repository field is now typed as StatusSaverDatabase, those declarations no longer match. The callers of Invokable probably expect Kotlin's Unit rather than a project-local singleton.

The fix is a straight type swap. I retype the locals to StatusSaverDatabase, import it and kotlin.Unit, and drop the old imports. I keep every argument, code number and execute flag (false, true) as it is. I considered using `var`-style inference or going through the repository's accessors instead of the field, but the rest of the code reaches `statusDao.database` directly, so keeping explicit locals of the new type is the smallest change. It also matches HomeTabSetter, MissingVideoPruner, VideoNameUpdater and UrlUpdater, which get the same treatment. In the first two, `getCurrentTab()` becomes `loadNewTabs()`. DownloadRecorder makes no such call, though I should check that StatusSaverDatabase exposes a `database` field of type AppDatabase as the old type did.

Other users of StatusDao and Completion across the project probably need the same update, and I'll search for leftovers. A test should confirm that both branches still write the same rows through the same blocks, that the details write stays asynchronous, and that invoke returns Unit.INSTANCE in both cases.